In Customer, the private static constant that every BigDecimal divide and setScale call passes as its rounding-mode argument is called VALUE_SCALE. The Javadoc above it already says it is a rounding mode, not a scale. Next to a literal scale of 2, as in setScale(2, VALUE_SCALE), the name makes a reader think the second argument is a scale too, or that amounts are held to four decimals. The constant should be named after what it actually is. The arithmetic must stay exactly the same: same value, same rounding, same stored cents.

In Customer, a private static int set to 4 is used as the rounding-mode argument everywhere money is scaled. That covers getBalance, which divides the stored cents by BASE_VAL to two decimals, and setBalance, which multiplies back up and then truncates with intValue. It also covers getChange, getTempChange, and the running sum over payments. Its Javadoc says outright that it is a rounding mode and that amounts are held to two decimals, yet the name is VALUE_SCALE. So every call site reads as if it passes two scales. That mismatch between name and meaning is the only problem I'm fixing.

I'm renaming it to ROUNDING_MODE and updating each use: getBalance, setBalance, getChange, getTempChange, and the payment total loop. Another option would be switching to the RoundingMode enum or a named constant such as BigDecimal.ROUND_HALF_UP. That would change the types in the call signatures and invite questions about which mode 4 really means, so I'm keeping the int value untouched to guarantee identical behaviour. The @Ignore annotation and the static modifier stay as they are. The field is private, so no other class can refer to it by name, although I should still grep for any reflective or string use. Related cleanups in the same sweep rename m_Wait in HoneyDoMessage and setState2 in SyviViaSCRA, so this fits a general naming tidy-up.

No logic changes, so the edge cases behave as before. One example is setBalance receiving 12.345: it is scaled to 1234.50 and stored as 1234 cents. Another is a negative change being clamped to zero in getTempChange. A test should pin these down. It should check that getBalance returns 12.34 for 1234 stored cents, check the setBalance truncation case, and check that getChange and getTempChange give the same two-decimal results before and after the rename.